Several things go wrong in the app today. Crash reports are not tied to the app's Mint account, because the app hands the reporter a number instead of the configured ID. Tapping "Rate" on a device with no app store installed crashes the app. The home screen's gallery loading starts background threads that never finish, so they build up over time. I want crash reports to use the real Mint ID, "Rate" to show a short message instead of crashing when no store app exists, and the gallery loader threads to end once their work is done.

Every call to `CrashReporter.start` passes `String.valueOf(R.string.mint_id)`. That is the decimal form of the generated resource integer, not the string it points to, so the reporter never gets the real ID. The fix is `getString(R.string.mint_id)`. The same mistake appears in `MainActivity`, `Main2Activity`, `StartActivity`, `SingleSelfieView` and `SplashScreen`, so I fix it in all of them, including both calls in `MainActivity.onCreateOptionsMenu`.

The rate actions call `startActivity` with an `ACTION_VIEW` intent on a `market://details?id=` URI. On a device where nothing handles that scheme, the call throws `ActivityNotFoundException` and the app dies. I could resolve the intent first, but wrapping the call in a try/catch is simpler and follows the same pattern in `MainActivity`, `Main2Activity` and `StartActivity`. On failure I show a long Toast reading " unable to find market app". The leading space is part of the text, so the tests have to match it exactly.

`GalleryLoaderThread.run` calls `Looper.prepare()`, posts an `UpdateListRunnable` to `handler`, then calls `Looper.loop()`. That handler belongs to the main looper, so the runnable already runs on the main thread. The thread's own looper gets no messages, and `loop()` blocks forever, so every loader thread stays alive. Dropping the prepare/loop pair would also work. I choose the smaller step instead: calling `Looper.myLooper().quit()` before `loop()`, so `loop()` returns at once and the thread ends. The post still happens first, so the grid update is unaffected. I also update the comment, which currently says the threads stay alive.

For tests, I want three checks. With Robolectric's `checkActivities(true)`, the rate menu item and the start screen's rate button should produce that exact toast and not throw. After the grid fills, every `MainActivity.GalleryLoaderThread` should stop within a bounded join. The splash change belongs to the same batch: its delayed runnable moves onto a field handler that `onDestroy` clears. Leaving the splash with back and destroying it should then start nothing, even after idling for the full delay.